The local names in a few helpers are hard to read. In readStreamText the text builder is called `outbuff`, and in the screen-size helpers the point is called `outP`. They should have plain names that say what they hold, so the code is easier to follow. Behaviour must not change.

readStreamText builds its result in a StringBuilder named `outbuff`. It reads the whole stream in one go, using a buffer sized by available(), and decodes it as UTF-8. On IOException it prints the trace, and it always closes the stream through UiUtils.closeQuietly. The name `outbuff` suggests an output buffer, but the builder just holds the decoded text that gets returned. `text` says that directly. The screen-size helpers have the same problem: `outP` is a Point that display.getSize fills in, and `size` describes it better. I'm only renaming here, not restructuring.

This is a pure rename of locals. The single read, the empty-string result on IOException, the close in finally, and the x/y return values all stay exactly as they are. Nothing outside these methods refers to these names, so no other code has to change. The existing behaviour is what a test should confirm: the UTF-8 text comes back, the result is empty on IOException, and the stream is closed either way.